When the score server gives no answer, the game should still start, with an empty highscore list, instead of going wrong on a missing or leftover reply. A player without a network connection, or with the server down, must still be able to play.

In `onPostExecute`, the score task calls `list_user(result)` whenever `result == "score"`. It never checks whether a reply actually arrived. `data` is a field, and the background work only fills it when the server answers. With no answer, it is probably empty or still holds the reply from an earlier request, and `list_user` parses that anyway. I would rather not make `list_user` tolerate bad input. The simpler fix is to clear `data` at the start of the background work and list users only when `data` is not empty. That also keeps a stale earlier answer from coming back. I still need to check that the path that skips listing still sets `readed` and `play`, so startup goes on.

The test first stores a score so an earlier request has succeeded. Then it stops the `ScoreServer` through its static `server` field and sets the field to null, which I expect lets the next test start the server again. A new `Player(2)` should have an empty `users` list. After `awaitTask`, both `readed` and `play` should be true.